Composable entry points across the app declare their modifier parameter with an unclear type called `wdc` instead of Compose's standard `Modifier`. The shared lambda that dispatches recomposition to these screens (panels, airline lists, boarding rules, flight details, review items, layover info and others) casts its stored context to that same unclear type. This makes the code hard to read, hard to call from ordinary Compose code, and out of step with the rest of the UI layer. The dispatcher should pass the context as a real `Modifier`, consistent with the composables it calls, and behave exactly as before.

`DispatchLambda` implements `Function2` and switches on a case index. Each branch casts the stored `target`, `callback` and `context` fields plus the incoming `composerObject` to concrete types, then calls a composable such as `PanelViews.panel`, `CharCodec.rulesGroup` or `TripItemsKt.layoverInfo`. The changed mask for each call comes from `RecomposeScopeImplKt.updateChangedFlags`. In every case the `context` field is cast to `wdc` and passed in the modifier slot, either inline or through a local named `modifier`. What `wdc` is as a type is unclear from its name alone, although its position, right before the composer argument, is where a Compose modifier goes.

Composables across the app are being moved to `androidx.compose.ui.Modifier` for that parameter: `LoadingSkeleton`, `SnackbarPane`, `animatedText` and `TravelStatusBadge` are among them. Java chooses the overload at compile time from the static type of each argument. Once those signatures take `Modifier`, a `wdc` cast here either fails to compile or points at a method that no longer exists. So this file has to move in step. Each `(wdc) this.context` and each `wdc modifier` local becomes `Modifier`, and `androidx.compose.ui.Modifier` needs importing next to `Composer`.

I could cast `context` to `Object`, or keep `wdc` in a few branches that may not be retyped yet. Neither works well. The parameter types would still reject the argument, and a half-converted dispatcher would be harder to follow than either the old state or the new one. Every branch in this class uses the field the same way, so one consistent type across all of them is clearest. Nothing else in the branches needs to change. The `target` and `callback` casts stay as they are, including case 11's `TextStyleOverride` callback and the `Function0` callbacks in cases like 14, 17 and 21. The `updateChangedFlags` arguments also stay put; they carry the stability bits the callees rely on.

The real risk is at runtime. The cast only succeeds if whatever is stored in `context` is actually a `Modifier`. I still need to check the places that construct `DispatchLambda` and confirm the values they pass are modifier chains, probably built from `tdc.a` the way other call sites do. A null context casts without error, so optional-modifier paths are unaffected. Case 28 casts the composer inline instead of through a local. That form does not matter here, but I'll make sure its modifier local is retyped too. Any case I haven't touched, such as 24, needs a look to confirm it doesn't also cast to `wdc`.

Outside this class, the other composables and Kotlin call sites that declare or hold `wdc` for modifiers must be converted at the same time. An example is the close-icon modifier built with `cil.C(tdc.a, 45.0f)`. Any remaining references need a project-wide search so the old type doesn't linger in signatures this dispatcher reaches.

A test should build a `DispatchLambda` for each case index with a real `Modifier` as context and a composer, then invoke it. It should pin down that no `ClassCastException` occurs and that each branch calls the intended composable with the same changed flags as before. Compilation of the whole module is the first check, since mismatched overloads show up there. A null-context case is also worth including.